The single-sentence row with audio in the lookup wiki adapter no longer builds against the rest of the project. The RecyclerView dependency has moved to AndroidX, the lookup view contract now lives in a different package, and the multitype binder base class and the sentence item's audio accessors are now known by readable names. This binder still refers to the old ones. It should compile again and behave exactly as before: show the voice icon, animate it while the sentence is playing, and give the last row in the list its extra bottom padding.

Right now the binder imports the support-library RecyclerView and the old LookupView from contract.view, and it extends me.drakeet.multitype.e. Inside the bind step it checks whether item.getAudio() is empty and compares item.getPlayState() with 1. To see whether the row is last, it goes through a().b(), which are unclear names for the adapter and its item list. The rest of the codebase has moved on from these, so I need to point each of them at its current equivalent. The binder base is now ItemViewBinder, with getAdapter() and getItems(). The sentence item uses getUrl() and getState(). The view contract is in mvp.contract, and RecyclerView comes from androidx.recyclerview.widget.

I am keeping this as a straight rename rather than reworking the logic. The padding rule and the play-state rule are the behaviour people rely on, and the sibling binders (SentenceBinder, SingleSentenceBinder, TitleBinder) get the same mechanical treatment, so the whole adapter package stays consistent. The data binding and support annotation imports do not change here. I am not touching the voice animation helper or the drawable reference either.

There are a few edge cases to keep in mind. The last-row check uses indexOf on the item list, which matches by equality, so equal items could make a row look last or not-last unexpectedly. Items without a URL skip the whole block, and the comment already says their layout keeps whatever padding the recycled holder had. The play state only animates when it is exactly 1. The other binders also have to compile with the new imports, and anything else still using the old LookupView package needs checking.

A test should confirm three things. A playing item shows a started animation. A non-playing item with audio shows the static voice icon. The final item gets the 18dp bottom padding while earlier ones are reset.